The safe-area insets that the web page reads from the JavaScript bridge can come back mixed: some values from one cutout update and some from an earlier one. The page should always get a consistent set of all four insets.

Right now the insets listener in MainActivity writes insetTop, insetRight, insetBottom and insetLeft one at a time, with no synchronisation. It does this from the listener set through ViewCompat.setOnApplyWindowInsetsListener on the webView, which probably runs on the UI thread. getSafeInsets() is a @JavascriptInterface method, so the WebView calls it on its own bridge thread, and there it concatenates the four fields. If a read overlaps a write, the string can pair a new top with an old bottom. Without a memory barrier, the bridge thread may also see stale values.

The smallest fix is to guard both the four writes and the string-building read with the same monitor. That monitor is the activity, reached as MainActivity.this, because getSafeInsets lives in an inner class. I considered volatile fields, but they make each value visible and still do not make the four change together. Packing the values into one immutable object would also work, but it touches more code for no added benefit. pushSafeInsets stays outside the lock so no JS call runs while it is held. A test should read getSafeInsets repeatedly while insets change and check that every result matches a single update.